The Eclipse UI test classes and test comments mention internal tracking labels such as "Job 10" and "issue 33". Outside that tracking, these labels mean nothing to readers and will go stale. The Javadoc and comments should describe what each test checks, with no references to jobs or issues.

The class Javadoc of ReferencesViewInEclipse opens with "Job 10:". The Javadoc on referencesViewListsWhatUsesATextTableAVirtualSpaceAndASelector ends with "(issue 33)". Both labels point to a numbering that lives outside the code, and the rest of each sentence already says what the test covers. The fix is to remove the labels and keep the descriptions. For the Javadoc that starts with the label, I capitalise the next word so it reads as a normal opening sentence. Renumbering or linking the labels would keep the dependency on outside tracking, so removing them is better.

The other UI test classes have the same habit: VirtualSpaceEditorInEclipse says "Job 15", and LinkWizardInEclipse has "Job 30" and several "Issue NN:" comments. I clean those the same way so none remain, and the rest of the project probably needs a search for similar labels. This touches comments only, so test behaviour does not change and no new test is needed. Compiling and running the existing tests would confirm it.